The custom order detail screen misbehaves when it is refreshed or left. After the order reloads, the countdown can run twice and the custom-info rows appear again below the old ones. A countdown may still tick after the screen is closed. When the countdown reaches zero, the screen keeps showing the old status until the user refreshes it by hand. Tapping a button before the detail has loaded can crash.

Refreshes should leave a clean screen. Leaving should stop the timer. Expiry should bring up the current order state, and early taps should be ignored.

Right now bindDetail stores the CustomDetailDto and rebuilds the screen, and reloadOrder calls getData to fetch it again. Every rebind inflates a view for each entry in keyName and adds it to binding.llCustomInfo, but nothing clears the container first, so a reload stacks a second copy under the first. The countdown has the same problem. A later part of bindDetail assigns and starts countDownTimer, and a new timer replaces the old one without cancelling it, so the old one probably keeps ticking and writing to the same views. Nothing cancels the timer in onDestroy either, so it can outlive the activity. The handlers in EventClick all read customDetail. The tv_pay branch's own comment says it relies on bindDetail having set it, so a tap that arrives before the first response probably throws a null dereference.

My fixes are small. At the top of bindDetail I cancel and null any existing countDownTimer, and I call removeAllViews on llCustomInfo before the loop, so a rebind always starts clean. I also override onDestroy to cancel the timer before calling super. At the top of handerClick I return early when customDetail is null. One guard there is better than a separate check in each branch.

Expiry is the subtle part. The tick calls countDownTimer.cancel() itself once hour, minute and second are all at zero or below, so onFinish never runs and nothing refreshes. I call getData() right after that cancel. That rebinds, and the new bindDetail cleanup then handles the finished timer. A test should cover three things: two consecutive binds give exactly one set of info rows and one live timer, a click with no detail does nothing, and reaching zero triggers one fetch.